The jigsaw screens name their local string arrays inconsistently and unclearly. The silhouette names array is `carna` in Jigsaw39 and `nameLista`, `ff`, `array0`, `animalName` or `ss` elsewhere. The wheel animation frames array is `fragmentInfo2` here and `names2`, `fff2` or `ss` elsewhere. Reading and comparing screens is harder than it should be. Each array's name should say what it holds, and the name should be the same in every screen.

In Jigsaw39, the silhouette loop builds eight Siluette actors from an array called `carna`, holding "a11" to "a18". It passes each entry to the Siluette constructor and to `atlas.findRegion`. Later, inside the vehicle sequence, an array called `fragmentInfo2` holds "carweel1" and "carweel2", and those names are looked up in `carAtlas` for the wheel frames. Neither name tells the reader what the array holds. The sibling screens use a different name for the same thing each time. In Jigsaw25 the name `animalName` is even reused for the wheel frames.

I'm renaming the arrays to `siluetteNames` and `wheelFrameNames`. I'm doing this across all the jigsaw screens, not just this one, so each screen reads the same way. I'm keeping the "siluette" spelling because it matches the existing `Siluette` class and the `siluette` fields. A correctly spelled name would sit oddly beside them.

The arrays are local, so nothing outside each method refers to them. Only the two uses in each silhouette loop and the one use in each wheel loop need updating. The string values and their order must stay exactly as they are. The existing comment says each name pairs a silhouette with its piece and must match `animalNameAll`. Behaviour does not change, so a compile and a quick run of a screen, checking that the silhouettes and wheel frames still load, is enough.